The filter library is partway through a package and naming migration. The GPU filter base type has been renamed and moved into a new package, and the bitmap filter task still refers to the old filter type. Because of that it no longer lines up with callers that now create and pass the renamed filter. The task should accept the new filter type so the module compiles and stays consistent.

BitmapFilterTask is an AsyncTask that holds a bitmap, a GPU filter and a BitmapCallback. Its static runFilter builds a task, calls setup and then execute. Today the filter field and both method signatures use GPUImageFilter from the old filters package. Meanwhile FilterFactory.createFilter now returns GPUFilter, and FilterUtil.renderFilter takes GPUFilter, so anything passing the new type into this task would probably fail to compile. The fix is to swap the import and the three type references to GPUFilter. An adapter or overload that keeps the old type is not worth it because the rename is project-wide.

I am leaving the BitmapCallback import on its old package for now. AsyncGpuFilter already imports a callback-package BitmapCallback, while BackgroundFilterJob still uses the old one, so the two probably need reconciling and that still needs a look. The body of the background work presumably calls FilterUtil.renderFilter and should keep compiling unchanged. A compile check, plus a test that runFilter delivers a bitmap to the callback, would pin the change down.